The sprite drawing code in TileMap2 calls Sprite through the one-letter overloads a and c. Those names hide whether a call picks a palette, measures a module or draws one, so the renderer is hard to read and easy to misuse. Sprite should have descriptive method names, and TileMap2 should call those.

Sprite overloads a three ways. a(Sprite, int) selects the palette image and borrows modules. a(int) returns a module's height. a(Graphics, …) only forwards to drawFrame. c(int) returns the width. In TileMap2 the flip branch picks between sp.a(mj) and sp.c(mj) depending on the transform. The transform set is 1, 3, 6, 7, and those must use the height, because a rotated module swaps its axes. With both calls looking alike, a swapped width and height would be hard to spot. I'm renaming these to selectPalette, moduleHeight and moduleWidth. I'm dropping the forwarding a(Graphics, …) and calling drawFrame directly, since keeping two entry points for one operation is what made this confusing.

I'm also replacing the literal anchor 20 with Graphics.TOP | Graphics.LEFT, which is the same value in MIDP. This is a rename only, so behaviour must stay identical. Every other caller of the old names still needs a look. A render test should show flipped and rotated cells land at the same pixel offsets as before.